Converting styled chat text to Markdown is broken: the file does not compile, because the style check refers to bold, italic and bold-italic constants on StyleSpan, which does not define them. Bold and italic spans should once again produce the right Markdown markers when messages are converted.

In SpannedToMarkdown, for each StyleSpan that covers the current range (spanStart <= start and spanEnd >= end), a `when` on `span.style` sets isBold, isItalic or both. The branches compare against StyleSpan.BOLD, StyleSpan.ITALIC and StyleSpan.BOLD_ITALIC. Those constants are not on StyleSpan. The style int that StyleSpan carries uses the values from android.graphics.Typeface, so the code cannot compile.

The fix is to import Typeface and match on Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. I keep the mapping and the "other styles set no flag" behaviour as they are, so NORMAL and unknown values still fall through. I prefer this to comparing raw ints, which would hide what the values mean. A test should build a Spanned with each of the three styles, plus nested and partial spans, and check the Markdown output. The other changed files probably need the same correction wherever they use these constants, which is still worth checking.